On a special-sale session page, goods that arrive without promotion texts (the item list sends `promotion_text_arr` as null) break the page when the session shows its goods in its own double-column style. This style applies when the tab sets no list style of its own. Such goods should appear like any other: the tab header followed by each product title, with no promotion tag. Sessions without promotion texts are ordinary data, so the page must not depend on the field being present. A test should show that these goods render correctly.

The double-column holder for the session's own style, `SpecialCouponDoubleHolder`, decides in `updatePromotionText` whether to hide `tagView`. It calls `item.promotion_text_arr.size()` without checking for null. When the backend sends `"promotion_text_arr":null`, that call throws, and binding the row fails. The fix in the holder is small: the size check only runs when the list is non-null. A null list then leaves `tagView` as it was, the same as a null first entry already does. I could instead give the model field an empty-list default. But guarding at the point of use is local, and it covers any way the field ends up null. Other readers of `promotion_text_arr` probably deserve a look too.

The harder part is the test. The existing test class starts a fresh `LocalServer` before each test and stops it after. The class comment says the eco URLs are fixed when `EcoHttpConfigures` is first loaded in the sandbox. A second test's new server would get a new address, and the URLs would still point at the first one. Once this class has two tests, the per-test server no longer works. So I'll make the server static. It is created lazily in the `@Before` method only when it is null, and stopped once in an `@AfterClass` method. Assigning the address to `EcoHttpServer` and calling `LocalServer.initEcoClient()` can stay per test, because the address never changes.

Because the server is shared, each test needs its own responses. I'll keep three static volatile fields that the handler reads on every request. `twoStyle` is spliced into the session response. `tabStyle` is the tab's `list_style`. `promotions` is a fragment appended to each item. They are volatile because the handler runs on the server's thread, not the test thread. `@Before` resets them to the existing test's values: 1002, 2 and an empty string. JUnit doesn't promise an order, so the original countdown test sees the same data whether it runs first or second.

The new test sets `twoStyle` to 2 and `tabStyle` to 0, where 0 means the tab falls back to the session's own style. It sets `promotions` to a null `promotion_text_arr` on both goods. It builds the activity for session 5001 and finds the goods `RecyclerView` in the main fragment. Then it idles the main looper in a bounded loop, at most 1000 rounds with a 10 ms sleep, until "Hand cream" shows. Finally it asserts the exact text "Beauty;Lip balm;Hand cream;". That pins down three things: the tab header still shows, both goods bind without throwing, and they keep their order. A crash or a skipped row would leave the string short. The 60-second timeout keeps a hang from stalling the suite.

The `shown` helper reads titles from `common_double_title`, which only the common two-column cards have. In the session's own double style the title view is `tv_special_goods_title`. So when the first lookup comes back null, the helper falls back to that id. The existing test still finds `common_double_title` first and behaves as before.

One edge case is an empty list. It skips the block just as it does today. A non-empty list with a null first entry is already covered by the `StringUtils.isNull` check. Only the null-list case is new. Whether the two-style value of 2 with a tab style of 0 really routes to `SpecialCouponDoubleHolder` is something I'm inferring from the fallback title id. I should confirm it by running the test without the holder fix and watching it fail.